The audio cache service connection for the Radio131473 station screen should build and track the activity's real state. It calls helper methods with unclear names and writes an `active` flag instead of the activity's `cacheServiceBound` field. Binding and unbinding must set that field correctly so playback requests and pending track-info loads stay consistent.

Today `onServiceConnected` stores the bound `AudioCacheService` and sets `radio.active = true` before calling `requestPlayback("Radio131473_cache.dat")`. It then calls `Radio131473.access$4600()`, a static helper with no arguments. `onServiceDisconnected` clears `active`, calls `access$7500(radio)`, and calls `access$4600()` again. The activity declares `cacheServiceBound`, which is probably the flag this class means to drive. The `access$` helpers have unclear names and need a look to confirm whether the activity defines them. The sibling listener, task and runnable classes are being moved from the same kind of helpers to direct field and method use, so this class should follow.

I plan to write `radio.cacheServiceBound` in both callbacks and keep the ordering: the flag is set before `requestPlayback` and cleared first on disconnect. I read `access$7500` as probably clearing the pending loader, so on disconnect I set `radio.pendingTrackInfoLoader = null`. That field needs checking on the activity. `access$4600` does nothing I can tie to a field, so I drop it, as the `access$3800` call is dropped elsewhere. A test should check that `cacheServiceBound` is true when `requestPlayback` runs, and that after a disconnect the flag is false and the pending loader is null.